The dialog fragments, including BuyOrAdsDialog, extend a base class with an unclear name, p.p.a.c. They override lifecycle methods with single-letter names (C, J, L, B) and read state through bare fields like b0 and M. Nobody can tell which hook runs when. Callers use calls like c0 and a0 that say nothing about what they do. These dialogs should sit on the standard AndroidX dialog fragment API, with the usual lifecycle and show/dismiss names. Behaviour must not change: the same layouts, window sizing and button handling.

BuyOrAdsDialog today extends p.p.a.c. Going by the bodies, C inflates the view, J sizes the dialog window, L wires the buttons and B does nothing beyond calling super. C inflates with the fragment's own inflater through field M, falling back to N(null) when M is null, and ignores the inflater passed in. J reads the dialog from b0 twice, and sets the window to -2, -2 when the dialog and its window are non-null. I want the class to extend androidx DialogFragment. The hooks become onCreateView, onStart, onViewCreated and onCreate, and each body stays as it is. Where it says M, I use getLayoutInflater(), which keeps the existing comment true: the fragment's own inflater, not the parameter. Where it says b0, I use getDialog(). The null checks on the dialog and window stay, because getDialog() can still return null.

I could switch onCreateView to the inflater parameter, as LoadingDialog and RateDialog do. That would change which inflater builds the view, though, and this work should keep behaviour the same. The id-lookup loop, where i holds the id being looked up, stays untouched. That way a missing view still throws an exception naming it.

The sibling dialogs need the same treatment. In LoadingDialog, the arguments in f_3 become getArguments(). In RateDialog, D becomes onDestroyView, which now calls super and then clears binding. In the same class j() becomes getContext(), f() becomes getActivity() and Z becomes startActivity. Callers change too. In ServerListActivity, c0(p(), tag) becomes show(p(), tag), and p() stays as it is. PurchaseSkuDetailsListener types loadingDialog as DialogFragment and calls dismiss() where it called a0(false, false); these probably match, but I still need to confirm that. A test should check that BuyOrAdsDialog shown with the "BuyOrAdsDialog" tag inflates fragment_dialog_buyor_ads and gets a wrap-content window in onStart. It should also check that both buttons get their listener in onViewCreated.